The ProfileFeedAdapter constructor builds a throwaway ExplorerAdapter that is never stored or used, which pulls in the explorer package for no reason. The profile feed should stop constructing and depending on the explorer adapter, while behaving exactly as it does today.

Right now the ProfileFeedAdapter constructor does `new ProfileMediaAdapter()` and `new ExplorerAdapter()` and keeps neither. The comment above them says as much: both are created and dropped. The ExplorerAdapter call is the only reason the file imports `com.mivero.ui.explorer.adapter.ExplorerAdapter`. I'm removing that instantiation and the import, and narrowing the comment to the one remaining instance. I'm leaving the ProfileMediaAdapter construction alone, so this change stays limited to the explorer dependency.

Nothing here reads a field of the dropped object. The one thing that could behave differently is a side effect inside ExplorerAdapter's constructor, such as a static initializer. I still need to check that class before assuming there is none. The other work in this change, trimming branches in MediaTaskRunnable and the files I'm not describing here, is separate. A test should confirm that the constructor still sets activity, currentUserId, mediaWidth and the other fields, and that the feed renders as before.